The boat dispenser behavior is hard to read. The target block coordinates and the vertical placement adjustment are held in locals with meaningless names (n, n2, n3, n4). A reader has to trace every use to work out that they are a block position and a height offset. Readable names are wanted so the water/air placement logic is clear to maintainers. Behavior must not change.

Right now the dispense logic works out the block in front of the dispenser by adding the facing offset to the source block coordinates. It stores the three results in n, n2 and n3, then reads that block's material. If the block is water, n4 is set to 1.0. If it is air with water directly below (n2 - 1), n4 is set to 0.0. Any other case falls back to defaultBehavior.dispense. The boat entity is spawned at y + n4, and the stack shrinks by one. The names tell you nothing about these roles, and that is the whole problem.

I'll rename them to blockX, blockY, blockZ and yOffset, since the first three are a block position and the last is the vertical adjustment added to the spawn height. I'm considering pulling the block lookup into a helper or reshaping the if/else. I'm leaving both alone so the control flow stays exactly as it is. That includes the double-negated fallback condition and the early return. These are purely local renames, so nothing outside the method needs touching. A test, if added, should pin the three outcomes: a boat spawned one block higher in water, at the base height over water, and the default dispense otherwise.